The genre panel on the browse screen lists only the genres already chosen, so nothing new can be picked from it, and a click can only drop a genre. It should list every genre on offer, mark the chosen ones, and let a click pick or drop any of them.

In kind 3, PanelContent loops over browse.genres, which holds the chosen genres. It renders each as "#genre", and the callback passed as `second` gets the genre on click. A genre that is not yet chosen never appears, so the panel can only remove. BrowseUiState also carries browse.groups, which probably holds the genres offered for the library. I want to iterate over that list instead and use membership in browse.genres only to decide the label: "[#genre]" when it is chosen, plain "#genre" when it is not. The click still invokes the same callback with the genre. In the browse screen that callback is the tag dispatch, which is now wrapped so the choice is also recorded with the browse controller. Whether tag toggles a genre or only adds one needs a check.

Edge cases: an empty groups list shows only the heading and the clear buttons. A chosen genre missing from groups would no longer be shown, which is worth a look. The header comment should describe the new behaviour. A test should confirm that every offered genre renders, that only the chosen ones are bracketed, and that clicking passes the genre through.